The share-to-buy detail screen crashes. It fails when the rate response arrives and builds the list of rates, and again when the user picks a rate in the dialog. The screen should load its rate options and show the confirmation message without throwing, so sharing an order works again.

Both failures come from the same thing. In the rate-loading handler, the divisor is built with new BigDecimal(""). In the item-click handler of the rate dialog, the cost factor is built the same way. An empty string is not a valid BigDecimal, so both constructors throw NumberFormatException. The screen never gets a count of rates, and tapping an option dies before showConfirmDialog is reached. It is unclear what value the empty literal was meant to hold.

I want behaviour that is defined without inventing a number, so I'll use BigDecimal.ONE in both places. Multiplying the rate by one and truncating with setScale(1, ROUND_DOWN) leaves the shown rate as the chosen list entry cut to one decimal. Dividing by one cannot hit the non-terminating-expansion ArithmeticException that divide without a scale can raise, so count becomes the integer part of the rate. A test should check that a response with a rate produces a rate list without throwing. It should also check that picking an entry builds the message starting with that rate truncated to one decimal.